The scroll listener for the works list is hard to read. Its onScrolled parameters are named i and i2, and its locals carry long method-derived names such as findFirstVisibleItemPosition and findViewByPosition. These make the offset calculation hard to follow. I want the names to say what the values are, so the code is easier to review and maintain, with no change in behaviour.

Right now onScrolled in WorksFragmentScrollListener casts the layout manager to LinearLayoutManager. It takes the first visible position and looks up that row's view. If the view is non-null, it estimates the scroll offset as position times row height minus the row's top, then adjusts the refresh header when the BGARefreshLayout is REFRESHING. The logic is fine, but the names get in the way. The parameters i and i2 are really the horizontal and vertical scroll deltas, so dx and dy are the natural names. The locals are named after the methods that produced them, which makes the height expression read like a chain of calls. Calling them firstPosition and firstView makes the formula read as it is meant.

This is a pure rename. The null check on the view, the cast and the estimate stay the same, and so does the REFRESHING branch. Renaming parameters of an overridden method does not affect callers, because Java binds overrides by signature. A test could confirm that the header visibility for a given position, row height and top, such as position 2, height 100 and top -30, is unchanged after the rename. The remaining code below probably needs a check for any leftover references to the old local names.